The model behind a scanned item uses names that describe something other than what the fields hold. The item's editable title is called dateText. The minimum text length is stored in a field called orientation. The per-block "too short" flag is named as if it meant "within limit", and the "removed by the user" flag reads as "confirmed". Anyone reading the preview dialog, the save code or the tests gets misled. Names should say what each value means, with behaviour unchanged.

Today HistItem.fromResult builds a DetectedText for each recognised block and passes minLength through. The HistItem constructor stores it as orientation. When two blocks merge, block1.withinLimit is set to text.length() <= block1.maxLength, which is true when the text is too short, so it is really an "ignored" mark. filterByFlag(false) keeps the non-ignored blocks for the dialog. getTexts keeps blocks where needsReview() holds, which is really a validity check. The dialog shows and edits dateText as the title, and SaveTest already compares it with the database row's title. Nothing is broken. The names simply contradict the behaviour, so I am doing a pure rename and not restructuring anything. That means dateText becomes title, orientation and maxLength become minLength, withinLimit becomes ignored, confirmed becomes deleted, needsReview becomes isValid and filterByFlag becomes filterByIgnored. Every caller changes with them: the dialog, its adapter, the save path and the tests.

HistItem is Serializable, so renaming fields changes its serialized shape. I need to check whether anything persists or passes these objects between processes. In the preview test, limitsAndFilters should pin the semantics under the new names. With minLength 5, "Fives" is ignored and "Longer" is not. A block marked deleted is still returned by filterByIgnored(false) but is left out of getTexts. Once "Longer" is also deleted, hasAnyValid is false. The dialog tests should read and write title.